In the hair museum adapter's touch handler, the MotionEvent parameter is named `action`, so the code reads `action.getAction()`. That is misleading and does not match Android's usual `onTouch(View, MotionEvent event)` naming. The parameter should get a clear name without any change in behaviour.

Right now `onTouch` in `HairMuseumAdapter` takes `MotionEvent action` and switches on `action.getAction()` to handle ACTION_DOWN and the later UP or CANCEL for `R.id.morehairs_categoryIv`. The object is the whole event, and what `getAction()` returns is the actual action code. Naming the parameter `action` mixes those two up and makes `action.getAction()` read oddly. Renaming it to `event` fixes that and matches the standard `View.OnTouchListener` signature. Since it is a local parameter name, callers and the override contract are not affected.

The rename has to cover the signature and every use inside the method, which means the `switch (event.getAction())`. I'll make the same change in `HairDlAdapter`'s `onTouch`, which has the same pattern, so the two adapters stay in step. There is no logic change, so no new test is needed. A build plus a quick touch on a category image, checking that the down/up handling still works, is enough.